The resend-OTP loading indicator stays on after the server has replied, until whatever handles the result has finished. It should switch off as soon as a result arrives, so users don't see a spinner while the outcome is already being handled. It must still switch off on error or cancellation.

Today ResendOtpCoroutine calls resendOtpLoadingStart in onStart and resendOtpLoadingEnd in onCompletion. onCompletion only runs after the downstream collector, ResendOtpCollector, has finished with the emitted value. So whatever that collector does with the response happens while the view model still reports loading. I want the end signal tied to the arrival of the value. Moving resendOtpLoadingEnd into onEach does that: it runs before the value reaches the collector.

onEach alone would miss failures and cancellation, where nothing is emitted. So I keep onCompletion, but only act when cause is non-null. That covers upstream errors before catch, exceptions thrown in the collector, and cancellation, without a second call on a normal finish. Two cases still need a look. If the flow emits several times, resendOtpLoadingEnd runs once per value, so it should be idempotent. If the flow completes normally without emitting, nothing in this chain ends the loading, so I should check whether the upstream always emits. A test should check that loading has ended by the time the collector receives the value, and that it also ends after an upstream exception and after cancellation.